The date detector demo reads several phrases wrongly. It finds no date for a month after "for" (as in "bookings for december"), for years such as 2031 or 2034, or for "previous fiscal year". It also reports dates where there are none: place names like "jakarta", misspelt months like "decmber", words that start like "on" such as "oncology", and "febuary 2026", which falls back to the whole year 2026. It should read the real dates and report nothing for the rest, with no empty date entries. Analytics questions otherwise get the wrong time filter.

The demo test sends a batch of lines through System.in to DateDetectorDemo.main with the "home" argument, captures standard output, and checks it for range strings such as "1998-01-01 00:00:00 to 2003-12-31 23:59:59". It already pins down that numeric ranges like "from 2450 to 2700" are not read as years. The new failures fall into two groups. Real dates are missed: a month after "for", years in the early 2030s, and "previous" used as a synonym of "last" before "fiscal year". Non-dates are also read as dates: a place or a misspelt word is probably taken for a month because it looks like one, or "on" is matched at the start of "oncology", and then the year beside it is kept as the date.

The detector fix is elsewhere. The engine tests check "previous", "past" and "prior fiscal year", the years 2030 and 2035, and null criteria for "in denver" and "febuary 2026". TemporalEngine should return nothing when no date is read. In this test I extend the input with the new phrases and assert on the demo output, so the whole path from detection to printed JSON is covered, not just the engine.

The assertions need care with dates that depend on today. "bookings for december" should give December of the current year. The previous fiscal year runs October to September, so I compute the fiscal year end from the current month, moving it forward when the month is October or later. That matches the formula in TranslationEngineTest. For the negative cases I check that no output holds a "sentence" of "jakarta", "decmber" or "oncology", that the 2026 full-year range does not appear, and that no entry has an empty "dateTime". An empty dateTime would mean a detection was kept without a value, which counts as wrong output too.